The government enrollment selector screen misbehaves. Its enrollment observer stays tied to the hosting activity, so it can keep firing or pile up after the fragment's view is gone or recreated. The search box's text-change stream is also subscribed off the main thread, which risks crashes or missed input. Both should follow the view's lifetime and threading rules.

In observeGetEnrollment I currently pass getActivity() as the lifecycle owner for getEnrollmentLiveData(). The activity outlives the fragment's view, so when the view is destroyed and recreated (back stack, replace), a new observer is registered each time while the old ones stay alive. The stale ones touch views that no longer exist and dismiss the loading dialog more than once. Scoping to getViewLifecycleOwner() removes each observer with its view. I'm choosing that over the fragment itself (`this`), since the fragment's own lifecycle also outlives its view.

In observeEditSearch, RxTextView.textChanges attaches a TextWatcher to mEditSearch when subscribed. Subscribing on Schedulers.io() does that from a background thread, which the binding may reject. Subscribing on AndroidSchedulers.mainThread() fixes it, and observeOn can stay as it is. A test should rotate or navigate away and back, then confirm one callback per response and that typing in the search field filters the list.